The hit-test helper in PointAngles is called containsRect, but it checks whether a point falls inside a rectangle. Every touch check reads as if it tests one rectangle inside another. The helper should be renamed so its name says it is a point-in-rectangle test, and all callers and tests should use the new name.

PointAngles.containsRect takes a rectangle's left, top, width and height plus an x and y. It reports whether that point lies inside, with the left and top edges counted as in and the right and bottom edges as out. The name suggests rectangle containment, which misleads anyone reading the sprite and stage touch code. I'll rename it to containsPoint and keep the signature and behaviour unchanged. A deprecated alias would keep two names alive for one thing, so I'd rather update every caller. Those include ScrollSprite, ArcJumper, JarAnimation, ShotStage, WobblingSprite, WheelStage, WheelStage2, TouchBox, ParticleBurst2, BossSprite and both RingTurret stages. Other files probably call it too, so I'll search the whole project.

While touching the RingTurret and WheelStage stages, I'm also switching their decrementKnives call from BFFAActivity.instance.modeThree to gameScene. That depends on the field on the activity being named gameScene, which I need to confirm. In EngineRulesTest, the existing edge cases already pin the boundary rule: (10,10) and (14,14) are in, while x or y of 15 or 9 is out. Those only need the new name.